The same `CoroutineUtils` helper is imported from several different packages across the app. Call sites disagree: one passes extra positional arguments to `showToast`, another calls an unclear `F2` helper. All toast and helper calls should go through one shared `CoroutineUtils` with a simple, consistent signature.

In the email-code reset password fragment, the error branch calls `CoroutineUtils.showToast(errorMessage, null, 1)`. That helper is imported from `app.ext.ui.toast`, while other files import a `CoroutineUtils` from `common.util`, `app.kit.base.utils`, `app.common.utils` and other packages. The trailing `null, 1` looks like a default-argument mask that leaked into a call site. The single shared object in `app.util` exposes `showToast(text: String)` and `showToast(id: Int)` with no extra parameters. So this fragment needs its import pointed at `app.util.CoroutineUtils` and the call reduced to just the message.

The other branch, which builds a dialog, stays untouched. The same move runs across many files: the Java delete action's `F2` calls and the Kotlin files that import the old packages. The old helpers can probably be deleted once nothing references them, but that still needs checking. A test should show that a failed reset still surfaces `errorMessage` as a toast.